On the duplicate-photo screen, no ads ever load. The interstitial and the native ad template are configured, but neither makes a request, so the native template stays visible and empty and the interstitial is never ready. The same screen has two resource and robustness issues. The cursor used to list images from the media store is never closed. When deleting the checked duplicates, one failure stops every remaining deletion. Ads should load as intended, the cursor should be released, and a failed deletion should be logged and skipped while the others continue.

Right now the interstitial is built, given its ad unit ID, and an AdRequest is built for it as adRequest1, but that request is never passed to mInterstitialAd. The interstitial therefore never loads. loadAds1 has the same problem. It makes the template visible, builds an AdLoader with a native-ad listener and discards it. It then builds a separate AdRequest that goes nowhere. Because the template is hidden again only when loading fails, and no load is attempted, the template stays shown with nothing in it. The fix is to call loadAd on the interstitial with adRequest1. In loadAds1 I will keep the built AdLoader in a local variable and call loadAd on it with a fresh request. I'm keeping the existing builder chain and listeners rather than restructuring the ad code.

In the scan task, the cursor from getContentResolver().query is read in a loop and never closed, so it leaks on every scan. I'll wrap the column lookup and the loop in try/finally and close the cursor in the finally block. That keeps the close happening even if getColumnIndexOrThrow throws. One edge case I'm leaving alone: query can return null, and the code already dereferences the cursor without a null check. A null check would change behaviour beyond this fix, so it still needs a look separately.

In the delete task, the try/catch currently wraps the whole loop over duplicateAdapter.getChecked(). The first exception from a delete call therefore aborts all the remaining files, and no progress is published for them. Moving the try/catch inside the loop means each file is attempted independently. A failure is logged with the same tag, "doInBackground", and iteration continues. publishProgress stays inside the try, so it fires only after a delete call that didn't throw, which matches the current meaning of progress. A catch inside the loop no longer covers getChecked(), but an exception thrown there would be a programming error, not a per-file failure.

For tests, the cleanest thing to pin down is the delete loop. With a content resolver that throws for one path, the remaining paths should still be deleted and reported through progress. For the scan, the test should check that the cursor is closed after a normal scan and also when reading the column throws. For ads, a test can confirm that loadAd is called on both the interstitial and the native AdLoader when the screen starts.